The task screen and the game activity open the interactive ad web page with a bare numeric request code, and the task screen checks the page's result against bare numbers too. Those numbers repeat values the ad page itself owns. They can drift apart silently and break task reloading, so every caller should refer to the ad page's own request and result codes.

Today TaskActivity starts the ad web page with startActivityForResult(intent, 10001). Its onActivityResult reloads tasks only when requestCode is 10001 and resultCode is 10014. AdWebViewActivity already declares companion constants for both values, DEFAULT_REQUEST = 10001 and RESULT_CODE = 10014, but nothing here uses them. AppActivity also passes a literal 10001. If the ad page ever changes a value, these copies go stale and the reload never fires, with no error to show it. The name DEFAULT_REQUEST also reads like a fallback rather than the code callers should send, so I'm renaming it to REQUEST_CODE.

I'll point TaskActivity's start and its result check at AdWebViewActivity.REQUEST_CODE and RESULT_CODE, and AppActivity's start at REQUEST_CODE. I'll reword the comments so they no longer repeat the numbers. The values stay 10001 and 10014, so behaviour shouldn't change. I still need to search for other users of DEFAULT_REQUEST or the raw literals. A test should check that returning RESULT_CODE for REQUEST_CODE triggers loadTasks and that other codes do not.